In HierarchyCreation, the JDBC connections opened by the database routines are never closed. When an operation fails, the connection is rolled back but then abandoned. Over repeated use in the activity this leaks connections and their resources and may eventually exhaust them. Every one of these paths, including the error and rollback paths, should release its connection when it finishes.

Several spots in HierarchyCreation end the same way. There is a cleanup block with a null check on `connection` that calls something on it inside a try/catch for SQLException, and then the method returns. In the last of them the call is plainly `connection.rollback()` in the exception handler. The connection object itself is never closed, so every failed operation, and probably every completed one that reaches these blocks, leaves the connection open. I need to check whether the successful paths close the connection somewhere else; from these blocks it looks like they don't.

My fix is to add a separate `connection.close()` in its own try/catch right after the existing call, inside the same null-guarded block. I keep it separate instead of adding it to the existing try so that a failing rollback or commit doesn't skip the close. I'm not switching to try-with-resources or a shared helper, because that would restructure each method and mix in other changes. The catch variable names (e, ex, exp1) match each surrounding block. A test should force a SQLException in each routine and check that close is called on the connection, including when rollback itself throws.